The show/podcast screen's view model gets its download state from a freshly built DownloadManagerSource that wraps the system DownloadManager. Other parts of the app read the shared download repository's storage. The screen should use that same shared storage so it agrees with the rest of the app about what is downloaded.

In ScreenViewModels, the factory for this screen passes a new DownloadManagerSource. It builds that source by casting context.getSystemService(DOWNLOAD_SERVICE) to android's DownloadManager. So this screen gets a private instance tied straight to the platform service, not the one held by component.downloadRepository(). Its download view can probably drift from other screens. It also depends on the system service being there, which is probably awkward in the app harness tests.

I am passing component.downloadRepository().storage in that argument slot. That is the better choice than keeping a second DownloadManagerSource, because the storage is already wired through the component. The expected parameter type of the view model may need a look to confirm storage fits it. Once done, the imports of android.app.DownloadManager and DownloadManagerSource are unused and should go. A test should check that the screen reflects downloads that are recorded in the shared repository.